The bond minute-detail view's buy, sell and third trade buttons still call into the trade utilities with the old order-placing entry point and side codes 0, 1 and 2. The trade layer now opens trading by entrust screen, so these buttons should open the buy, sell and general trade screens for the current bond at the tapped price. A logged-in session in normal trade mode should still be reset first, as it is today.

Right now onTradeButtonClick checks R.id.trade_buy_view, R.id.trade_sell_view and R.id.del_view. For each one it logs out when TradeUtils.isLoggedIn() is true and tradeType equals modeNormal, then calls TradeUtils.placeOrder with the context, 1, the stock code, the price and a side code of 0, 1 or 2. TradeUtils is being reworked around it; other callers are moving to names like hasHolderAccount. So this view has to follow the new surface. The current entry point probably no longer exists, or means something else. The new call is openTrade, and it takes an entrust screen id instead of a side code: 11 for buy, 13 for sell and 9 for the third button's trade screen. I also fold the two-part login check into isNormalTradeLogin(), so the rule for "logged in and in normal mode" lives in TradeUtils instead of being repeated three times here. I could keep the inline isLoggedIn/tradeType check, but then this view would depend on the mode fields directly.

Everything else in the method stays as it is. There is still a null guard on currentStock, the second argument is still 1, and the price is passed straight through. I will update the comment so it describes screen ids, not side codes. I still need to search for other placeOrder callers that use side codes. A test should confirm that each button opens the right screen id with the stock's code and price. It should also confirm that logout is called only when the session is a normal-mode login.